ParentDataModifierNode no longer lines up with its base class, OwnerScope.valueOf. Its single-listener resolve, its two-argument resolve check and its three-argument merge no longer match the operations the base class defines, so the @Override annotations fail and the class cannot build. Sibling classes such as OwnerSnapshotObserveronCommitAffectingLayoutModifierInLookahead1 have already been brought in line with the base class. This class needs the same treatment so it builds again. Callers that hold it as an OwnerScope.valueOf must reach its resolve, check and combine logic unchanged, including when it delegates to nested scopes.

Right now ParentDataModifierNode overrides three methods under old names. The first is resolve(registerOnEndApplyChangesListener), which steps its state counters. The second is resolve(getEnableExtraAssertions, registerOnEndApplyChangesListener), which validates the listener with arcToBezier.values and looks up a value. It then walks the nested scopes and calls valueOf2.resolve on each, returning false on the first failure. The third is merge(listener, sequencearg1, listener2), which calls value.merge on each nested scope and writes the snapshot's valueOf into modList when RemoteActionCompatParcelizer on the snapshot is false. The OwnerSnapshotObserver sibling now overrides RemoteActionCompatParcelizer with the same parameter lists: one listener, and a getEnableExtraAssertions plus a listener. That tells me the base class now names these operations RemoteActionCompatParcelizer. The three-argument combine is probably now valueOf there. I still need to confirm that against the OwnerScope.valueOf declaration. Because the names here no longer match, @Override fails.

The fix is to rename the three overrides to RemoteActionCompatParcelizer, RemoteActionCompatParcelizer and valueOf, keeping their signatures and bodies exactly as they are. The recursive calls also have to change. valueOf2.resolve becomes valueOf2.RemoteActionCompatParcelizer in both the normal branch and the branch that ends in throw null. value.merge becomes value.valueOf. Those calls go through the base type to other subclasses, so the old names will not resolve there either. I could instead keep the old methods and add thin forwarding overrides. That would leave dead names and duplicate entry points, and it would break the moment anything else assumes the new names. Reverting the base class is not an option, since the siblings already depend on it.

A few points need checking. The two RemoteActionCompatParcelizer overloads take different numbers of arguments, so they cannot collide. Neither should they clash with the static arcToBezier.RemoteActionCompatParcelizer(Object[], int, int, int) used inside the bodies, because that call is qualified by its class. Naming a method valueOf inside a subclass of a nested type also called valueOf is legal. The same goes for reading the snapshot's valueOf field, although it reads oddly. None of the logic moves: the counter updates, the early return false, the throw null branch and the modList write all stay where they are. Any other caller of ParentDataModifierNode.resolve or merge elsewhere in the project probably needs the same rename, and I'll search for them.

A test should first confirm that the class builds. It should then call each operation through an OwnerScope.valueOf reference and check that this class's implementation runs. Nested delegation needs coverage too: a failing nested check should make the outer check return false. The combine operation should keep collecting nested snapshot results into the list as it does now.